The shared constant holding the recordings folder path in MediaRecorderUtil is misspelled as DIR_AUTIO_RECODER. Every caller has to repeat the typo, which makes the name hard to find and easy to mistype. It should be spelled correctly everywhere, and recording, listing, playback and deletion must keep working as before.

MediaRecorderUtil exposes the recordings folder as a public static final String. It is resolved once through getBaseDir("/record/") and named DIR_AUTIO_RECODER. In this popup, the constructor builds mRecAudioPath from it when external storage is mounted, and onRightClick joins it with File.separator and the stored file name to find the file to delete. This is a pure rename to DIR_AUDIO_RECORDER. The value stays the same, and so does getBaseDir("/record/"), so existing recordings on disk are still found.

I rename the field outright and keep no deprecated alias. Every reference has to move in the same change, otherwise the build breaks: this popup, the adapter's playMusic call, startMediaRecorder, and SettingTabTest's tearDown and recording tests. I should still search the project for any other references. Because the test suite already covers recording into the folder, listing, playing and deleting, it should pass unchanged once its references use the new name. No new assertions are needed.